Several screens in the app cast values to types they already have: views fetched with findViewById cast to View, ints cast to int, generic getters cast to their declared element type. These redundant casts clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In the list item setup of C17_real_exam_fragment, the four c17_item fields and the foot-line view c17_line are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The footer line is still hidden with GONE in every row, and that stays as it is. I drop only the (View) casts. The (TextView) casts on the neighbouring lines narrow the type, so they stay.

The same cleanup applies elsewhere. C12_Weekly has another (View) cast. C14_CorePointActivity casts the int from getDimensionPixelOffset to int. C18_Special casts ints to int and casts values that the generic types already give. AQ05_Ask_Details casts getOther() elements to Other, which probably makes its import of Other unused, so that import goes too. Casts that really narrow a type, such as (Audio) and (ArrayList), are left alone. No behaviour changes. A compile with a clean lint run is the check, along with confirming that the item views and the hidden foot line still render as before.